On the certificate screen, if a lookup returns a flyer whose fly state is neither "U" nor "D", the drive-type field keeps whatever an earlier lookup put there. That shows a drive type that does not belong to this flyer. The field should be empty in that case.

When certificate data arrives, the code sets the name, ID number and certificate number directly from the data object. It then switches on getFlyState() to fill tvCanDriveType. "U" maps to "油动单旋翼" and "D" maps to "电动多旋翼". The default branch only breaks, so any other state leaves the TextView untouched. If the user runs a second query in the same activity, the label from the first result stays on screen. The existing comment even admits this.

The smallest fix is to call setText("") in the default branch. That matches the other fields, which always get overwritten. I could clear the view before the switch instead, but writing it inside default keeps each branch responsible for its own text, and the result is the same. I also update the comment. One thing I still need to check: if getFlyState() can return null, a switch on a String throws, and this change does not handle that. A test should load a "U" result and then one with some other state, and assert that the drive-type text is empty after the second load.